The plumb-line (找平尺) tool's fragment has an unreadable class name, bhoyjodddq4, and ToolContainerActivity refers to it by that name when opening tool case 9. Give the fragment a descriptive name so callers and maintainers can tell at a glance what tool it is.

ToolContainerActivity imports bhoyjodddq4 from com.alipay.sdk.m.q0 and, in case 9, calls bhoyjodddq4.newInstance(true) to build the title fragment. That class is the plumb-line / levelling tool: it extends ToolTitleFragment, listens to sensors, and drives a plumb-line view. Its name says nothing about that, while its neighbours in the switch (FlashlightFragment, GradienterFragment) use readable names. I am renaming it to PlumbLineFragment inside the same package. This means changing the class declaration, the newInstance return type, and the constructor call, and updating the import and the case 9 call in this activity.

The behaviour has to stay exactly as it is. newInstance still logs its event, passes isShowBack through ⰲ instead of the arguments bundle, and sets an empty bundle. A rename alone doesn't touch any of that. Anything else that still refers to bhoyjodddq4, such as other activities, layouts or keep rules, probably needs a project-wide search. A test should confirm that case 9 still produces the plumb-line fragment with the back button shown.